The fault-result lookup in the repair result repository still goes through the old top-level `request` call and passes its parameters as a `String`-to-`Any` map. The other repositories now call `HttpRequestHelper.request` with string parameters. This lookup should do the same, so every request is built and signed the same way.

Right now `bicycleFaultResult` builds a `LinkedHashMap<String, Any>` holding only `orderNo`. It then calls the top-level `request` function with the path "/bike/get/fault/result" and `RepairResultEntity::class.java`, all wrapped in `netRequest`. The other repositories that change alongside it use `HttpRequestHelper.request` with string-valued maps, for example the bike, coupon, address and user repositories. So this one is the odd one out. The top-level function may go away or stop matching the helper's parameter type, so I should not keep a shim for it. I switch the import and the call, and narrow the map to `LinkedHashMap<String, String>`. `orderNo` is already a `String`, so no conversion is needed, and the comment about insertion order still holds.

The overload that takes a class argument is the one to use, as in `BikeRepository`. The reified `request<T>(…, request = …)` form would also work, but the explicit class is closer to the current call. I should probably look for other callers of the old top-level `request` across the project and move them too. A test should check that the request goes to the same path, with exactly one `orderNo` parameter, and is parsed into `RepairResultEntity`.